The edit-tool tests each carry their own copies of the same plumbing: putting a GIF into the media store, tapping a home edit item and picking the first GIF, running the processing screen until it finishes, polling the main looper, and hand-writing or reading GIFs through ImageIO metadata trees. The copies are drifting apart. The home-item tap also only ever reaches the first row of the edit grid. I want these tests to share one set of helpers so that a fix lands everywhere at once, and so that a new edit tool's test is short to write.

GifEditJobsTest has private helpers for the whole route through the app. waitUntil idles the main looper in 20 ms steps, up to 1000 times. pickFromHomeItem builds HomeActivity, clicks child index of the edit list's first row, then spins the picker until folders is non-null and taps the first entry. runProcessing drives EzProcessingActivity until it is finishing and returns the share uri. storeGif inserts into MediaStore under DCIM/Camera. The gif builder writes frames with a hand-assembled GraphicControlExtension node. Reading output means an ImageReader and digging delayTime out of the GIF_FORMAT metadata tree as a string. GifReverseFramesTest and at least one other test repeat nearly all of this.

The cause is simply copy-paste, and it already shows drift. In pickFromHomeItem here, the picker loop inlines its own sleep-then-idle loop instead of using waitUntil. GifReverseFramesTest has to pass index 6, but the row-0 lookup cannot reach that item if the grid lays out four per row. I am moving everything into one package-private final helper class in com.landeza.gifmaker.ui, with static methods that each test pulls in by static import. A shared base class is the other option the code suggests. But these are Robolectric test classes with their own runner and @Before setup, and inheritance would tie them together for nothing. Static utilities keep each test self-contained.

I am also adding a bit of behaviour while moving things. pickFromHomeItem takes the row as index / 4 and the column as index % 4, so any home item can be reached, and it waits on the picker through waitUntil. runProcessing still returns null when nothing is started, but when a share intent exists it now asserts that it targets ShareActivity. GifEditJobsTest relies on that null path in failure cases. Index 0 still lands on row 0, child 0, so its existing callers behave as before. For GIF I/O, I want a writer that takes a BufferedImage array plus a delays array in hundredths of a second, and a reader that returns the frames and fills a caller-supplied delays array. Then tests compare plain ints instead of attribute strings like "5".

In this file, the local gif(width, height, count) stays. It only builds coloured frames with delay 10 and hands them to the shared writer. Because a method named gif is declared locally, a static import of the shared gif would be shadowed. So I call it qualified as EditRoute.gif rather than importing it. In the speed/range test, the output check becomes readGif(out, delays): six frames, each 80 by 80, each delay 5. That introduces a local named frames. The earlier String holding the expected frame-count label is also called frames, so I rename it to frameCount to avoid the clash.

Once the helpers are gone, a lot of imports here are dead. ContentValues, EzProcessingActivity, ByteArrayOutputStream, BooleanSupplier and every javax.imageio class except ImageIO go, along with the GIF_FORMAT constant. ImageIO itself stays, because the share checks still decode with it. storeGif becomes a static import. Callers here used it as an instance method reading context, so the shared version has to get its own context from RuntimeEnvironment. I still need to check that its parameters match the calls in this file. The other tests need the same import cleanup and switch-over.

For verification, the existing assertions are the pin. Six frames, 80 by 80, delay 5 for the speed job. Reversed colours with delays 10 * (4 - i) in the reverse test. The colour probes on shared frames. The reverse test in particular proves that the row/column arithmetic reaches item 6, and the round trip through the new writer and reader shows that delays survive intact.